The cloud dimension is not usable yet. Its portal block behaves like a solid block, so a player walking into it bumps against it instead of passing through. The dimension class also does not fully define how the world behaves: where spawning is allowed, how the sky and sun move, what colour the fog is, whether the player can respawn there, and whether fog appears near the ground. I want the portal to be walk-through and the dimension to have a fixed, bright, white-fogged sky with no respawning, so the mod builds and the dimension can be entered and played.

Right now CustomPortalBlock builds its properties from a material with a hardness and resistance of -1.0F and 0.0F and a light value of 0, but nothing marks it as non-colliding. A player therefore stands on or against the portal instead of stepping into it, and the entity-collision path that should start the teleport probably never fires the way a portal needs. I'll add the no-collision property call in the same builder chain, before the strength call, and leave the other values as they are. The block stays unbreakable.

The dimension subclass only supplies its chunk generator, which is an OverworldChunkGenerator with the custom biome provider. The base dimension type probably declares several more hooks as abstract, so the class likely does not compile or does not behave as intended until they exist. I'll implement each hook with a plain fixed value rather than reuse overworld logic. Both spawn-finding methods, by chunk position and by x/z coordinates, return null, so no surface spawn point is searched for. The celestial angle is always 0.0F, which probably means a sky locked at one time of day. The surface-world flag returns true. The fog colour is a constant white Vec3d(1.0, 1.0, 1.0), which suits a cloud theme. Respawning returns false, so death sends players elsewhere. The per-column fog check returns false. The names of these base methods are unclear, so I'll go by their signatures and return types, and I'll add the ChunkPos and Vec3d imports.

The fog-colour and column-fog methods are render-only, so they get @OnlyIn(Dist.CLIENT), which needs the Dist and OnlyIn imports. That keeps a dedicated server from loading client-only code. The null spawn returns still need a look: whatever places players on arrival must cope with null. Otherwise arrival could fail or drop players in a bad spot. A test should check four things. An entity can occupy the portal block's space. The angle stays fixed across world times. Respawn is refused. The server still starts with the client-only methods present.